A face-verified outside clock-in loses its photos. If a user picks photos on the outside clock-in screen and the clock needs a face check, the record saves without any of them once the face matches. The photos should be uploaded and attached to the record as they are when no face is needed. We also need a test for this flow: the face is enrolled, the user clocks outside with a picked photo, and the record carries that photo. The test should reuse the existing setup for opening the outside clock screen instead of copying it.

In AttendanceClockActivity, the face-verification callback calls userClock() directly when bean.getData().isIsmatch() is true and getConfidence() == 100. Any photos in selectedMedia are skipped on that path, so imgUrlList ends up empty. The fix is to start the upload chain there, the same way the non-face path presumably does. If selectedMedia.size() > 0, I clear uploadedUrls, reset uploadIndex to 0 and call uploadMedia(selectedMedia.get(0)). Otherwise I call userClock(). I still need to check that uploadMedia ends by calling userClock() after the last item, and that it handles loadingDialog on failure. Resetting both fields matters because a failed first try followed by a retry must not double-count URLs.

The test belongs in FaceScreenTest. That class already drives enrolment on the face screen for user 18800000004. OutsideClockTest has a private outsideClock helper that stubs the location and a GeoCoder place, builds the group-position list and intent extras, launches AttendanceClockActivity_, picks the first map row and writes a remark. I could copy it, but two copies of that intent setup would drift apart. So I'm moving it into Att as a shared static helper that takes the home activity, the current position, the group position, the range and the face flag. OutsideClockTest's helper then shrinks to one call with its old values: group 30.5723/104.0657 and range 500. That leaves a lot of its imports unused (Intent, EditText, ListView, LatLng, UserClockInfoBean, AttendanceClockActivity_, Serializable, ArrayList), so I drop them. GridView, PoiInfo and GeoCoder stay because the rest of that file still uses them.

In FaceScreenTest, I pull the enrolment steps into an enrol helper so both tests share it. The new test enrols, then opens the outside clock 0.043° of latitude north of a group point with a 300 range, so it is out of range. It picks a photo through the grid's iv_img, taps ll_clock and supplies the enrolled face. Since the test adds a GeoCoder place, it needs an @After that clears the places again, as OutsideClockTest already does.

One snag: the face comparison probably scales images, and the grey-ramp picture may not compare stably after scaling. I'm changing Att.picture to an even grey, 200 or 60, so the same face still matches. The test should pin the "打卡成功！" toast, the clockStateDesc "外出", and exactly one entry in imgUrlList.